The rating product view wires up its two tappable labels, the reviews count and "leave a review", through in-house helper classes: a custom click observable, a custom disposable bag, and a static add-to utility. It also imports a binding class from a bare package. The rest of the app uses standard RxJava and RxBinding idioms and the app's own package for bindings. This view should follow the same conventions. Tap behaviour must stay exactly the same: only the first tap in each 300 ms window fires.

Right now `RatingProduct` keeps its subscriptions in a `DisposableBag`. It builds click streams with `ClickObservable(view)` and registers each subscription through `DisposableUtils.addTo(subscription, bag)`. Its binding type comes from a top-level `databinding` package. Each stream is throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and invokes the nullable `reviewsCountOnClickListener` or `leaveReviewOnClickListener`. The wrapping helper calls bury the actual click stream inside an argument list, and they tie the view to utilities that nothing else in the shown code relies on.

I'm replacing these with their standard equivalents. `RxView.clicks` from rxbinding2 stands in for the custom observable, `CompositeDisposable` for the bag, and rxkotlin's `addTo` extension for the static utility. I'm keeping the operator chain and the listener invocations unchanged so behaviour doesn't drift. I'm also switching the binding import to `app.metro.digital.leto.metro_android.databinding.RatingProductBinding`. That binding class exposes `reviewsCount` and `leaveReview` as `AppCompatTextView`, so `RxView.clicks` accepts them directly. I considered keeping the old helpers and only tidying the call shape, but the point is to converge on the library idiom the sibling code uses, such as the Rx chains in the address details presenter.

The comment says the disposables are cleared on detach. I need to check that the detach handler calls `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and `init` only runs once, so that difference matters if the view is reattached. A test should pin down the throttle: taps at 0 and 200 ms invoke the listener once, and a tap at 350 ms invokes it again. It should also check that a null listener is a no-op and that no click reaches the listener after detach. Other call sites of the old helpers probably still need a look.